After confirming the code and tapping confirm, a user with a single role, or a property (wy) account, should reach the main window exactly once, and only after their permission string has been saved. Today nothing guards this: the main window might open before the permissions are stored, or open twice. I want this behaviour pinned by tests, and the existing multi-role login test made reliable.

The multi-role test picks item 1 in the role dialog, checks `agent_id`, and then reads `getNextStartedActivity` straight away. If the main window is started only after some background work, that read can come too early and the test fails now and then. I'll add a `waitFor` on `peekNextStartedActivity() != null` first. Peeking leaves the intent in place, so the existing assertion on `MainActivity` still consumes it. The rest of that test stays as it is. I haven't confirmed whether the login code itself needs fixing; that still needs a look in the activity. For now I'm writing down the expected behaviour.

For the single-path case, one loop covers both accounts: `ADMIN` and the property account "13800000002". Each goes through `codeSent`, types `backend.lastCode`, taps `click` and then `rl_confirm`. Once an activity has been started, `permissionId` must already hold the granted value. For `ADMIN` that is the union's `permission_id_str` (user_id 1). For the property account it is the user row's `permission_str`. The start must be `MainActivity`. After the login activity finishes, no second activity may have been started. That last check catches a double launch. Passing the phone number as the assertion message makes it clear which account failed.